The favourites list, the chapter web view screen and the video player each have their own copy of the logic that turns a FROM tab number, a chapter index and a detail index into a chapter entry. Three copies can drift apart, so a fix to one may never reach the others. I want all three screens to resolve entries the same way from one place, with no change in what they show.

Right now FaviListActivity loops over mFaviList, and for each favourite it picks a chapter array with a nested ternary: mFrom 0 gives mChaptersTab1, 1 gives mChaptersTab2, and anything else gives mChaptersTab3. It then indexes that array by mCharpterId and reads mDetail at mCharpterDetailId. ChapterWebViewActivity and VideoViewActivity have the same ternary and the same lookup, fed from the intent extras FROM, CHARPTER_ID and CHARPTER_DETAIL_ID, each defaulting to 0. I'll put one static lookup in AppConstants, next to the arrays it reads, and have all three callers use it. The ChapterInfo import then goes away in each caller.

The selection rule has to stay exactly as it is, including the fallback where any value other than 0 or 1 reads the third tab. Out-of-range indices will still throw as they do today; I'm not adding bounds checks here. A test should check that each of 0, 1 and some other value reaches the expected array, and that the favourites list produces one row per mFaviList entry in the same order, because the row id is its index.